The recycle-bin screen cannot be driven by the tab handlers that restore or delete items. Those handlers need several things from the activity: the full list of recycled pictures and videos, the current tab (which they can also change), the items chosen on that tab, a progress dialog to show while restoring, and a way to re-split the tabs after the list changes. Today the activity offers none of this. The screen should also use the recycle-bin view model from its data package, and clearing the shared recycled list on exit should work through the normal LiveData value.

The activity already keeps all recycle-bin items in `allItems` and the shown tab in `mode`. It has `currentItems()` for the visible tab and `refreshItems()` to re-split the list. The handlers look for these under other names, so I will expose them as aliases: `pages` returns `allItems` directly, and `pageOrder` reads and writes `mode`. Renaming the existing members would break the code in the activity and its base class that uses them, so aliases are less disruptive. Because `pages` is the same list object, handler edits land in `allItems`. The handlers then need to trigger a re-split, and the companion's `notifyPagesChanged` calls `refreshItems()` for that. The companion functions are `@JvmStatic` so Java callers can reach them without the `Companion` step.

The chosen items come from the shared `ItemSelection` LiveData. Two edge cases matter. Its value may be null, which should give an empty list. The selection may also include items from the other tab, or null entries. So `getSelected()` drops nulls and keeps only the items in `currentItems()`. Otherwise a restore on the video tab could also act on pictures.

For the progress dialog, I create one `LoadingDialog` lazily and reuse it. A handler that shows it and later dismisses it then talks to the same instance, with no leftover dialogs.

Two more fixes. In `onDestroy`, the shared `recycledItems` is cleared through a call named `oOOOoOo`, whose meaning is unclear. Setting `.value = ArrayList()` is the plain LiveData way, and `onDestroy` runs on the main thread. The `RecycledViewModel` import moves to `app.gallery.data`, which has the `Factory` name the recycle-bin screens expect. I still need to check that `createViewModel` builds it the same way. A test should check four things: `getSelected()` returns only the chosen items on the current tab, and an empty list when the selection is null; setting `pageOrder` changes `mode`; a change to `pages` appears in the tabs after `notifyPagesChanged`; and `dialog()` returns the same instance each time.